Screens look up their translated text by key ("workspace_ok", "onboarding_next", screen titles, edit-text hints) through a helper with an unclear name, `_COROUTINE.a_2.A`. The carousel dialog also schedules its post-resize pager work with an unclearly named runnable under `androidx.room`. Both should be readable and discoverable so maintainers can follow how text is localized.

Today every place that needs a translated string calls `_COROUTINE.a_2.A(context, key)`. That includes the carousel's OK and next labels, the tooltip, `LoginFragment.localize`, `NetworkUtils.showDialog`, `SimpleEditText`'s text and hint setters, `AlertDialogHelper`'s yes button, several title sheets and `BaseFragment.titleView`. Nothing about that name says it returns localized text, and it does not live beside the other helpers in `com.norsazo.utils`. I'll put a clearly named helper there with the same (Context, key) → String shape and route all callers through it. Every call site then becomes a one-for-one swap and the lookup behaviour stays the same. I'm keeping runtime key lookup rather than moving to Android string resources, because the keys are plain strings and changing the source of translations would change what users see.

In the carousel, the delayed runnable built as `new androidx.room.t(this, 1)` becomes a named class. It keeps the same fragment and integer arguments, and the 100 ms `postDelayed` stays. I still need to check what that integer selects. I also need to search the rest of the project for remaining uses of the old helper. A test should confirm that keys such as "workspace_ok" resolve to the same text as before, and that a null context behaves the way it did.